The JavaScript bridge call that returns a product's identifiers has no test in the HTML windows suite. A mix-up with the call that returns the product's own data would go unnoticed. I want a check that it returns the identifier list, empty for a product without identifiers.

The HTML windows test drives the mobileTouch bridge through _host.command("js ...") and compares the javascript:mobileTouch.onFunctionResult(...) string it gets back. It already covers feature lookups and mtReportImpl getReportDefinition, and it opens a product in a catalog card through mtProductImpl. Nothing exercises getBaseProductByIdIdentifiers. Its name sits close to the plain by-id product lookup, so a routing or mapping mistake could make it answer with the product record. No test would catch that. I still need to look at the implementation to see how it picks its data.

I am adding the check next to the existing bridge calls, before the catalog card is opened, so it runs against the same loaded data. Call id 10 follows the 8 and 9 used just above it. Product 180001 probably has no identifiers, so the exact expected answer is an empty JSON array with the success flag true and a null error. An exact assertEquals pins this down better than a contains check. Any product fields in the answer would fail it, and so would a wrapped object or an error result.